Request dispatch is inconsistent across the app. Some screens, including the order-cancel confirmation, import RequestManager from com.fenvenor.instalment.net, and others import it from com.fenvenor.instalment.http. All of them call addRequest. Every screen should use the single RequestManager in com.fenvenor.instalment.network, which submits requests through add. This keeps networking in one place.

In the order-detail confirm callback, confirming a cancel builds a CancelOrderRequest from the stored token, the order code and the response and error listeners. It then passes the request to RequestManager.getInstance().addRequest, and RequestManager comes from com.fenvenor.instalment.net. Other screens follow the same pattern, but some import from com.fenvenor.instalment.http instead. The request classes such as CancelOrderRequest already live in com.fenvenor.instalment.network, so the manager belongs there too. Its submit method is add, not addRequest.

I could keep a forwarding addRequest in the old packages. That would leave three entry points, so I'd rather move every caller: the dialogs, activities, fragments and the deep-link handler. This callback needs only its import and its one call changed. The listeners and the token lookup stay exactly as they are. After the move I still need to search for leftover net or http imports and addRequest calls. The real check is that the project compiles and that cancelling an order still fires exactly one CancelOrderRequest.